When a firmware download finishes without producing a file, the firmware update screen stays stuck: the progress dialog remains open and nothing tells the user what went wrong. Instead, the dialog should close and the user should be asked to retry the update. Separately, Bluetooth LE scanning should not keep running after the screen is closed.

Right now the download callback checks that `info.key` matches `fileUrl`. A null file with a non-negative progress counts as "still downloading". Every other case goes to `startOta`, and when the file is null `startOta` simply returns. So a failed download leaves `otaDialog` on screen with nothing happening. I want to handle the null case inside `startOta` rather than in the callback, because every path that reaches `startOta` with no file should end the same way. That means dismissing `otaDialog` if it exists and is showing, then showing the existing `activity_firmware_re_update_now` toast. The CRC-mismatch path already asks the user to try again, so this matches it. I'll also update the callback comment so it no longer claims `startOta` ignores a null file.

The activity also never stops the LE scanner when it goes away. I'll override `onDestroy` to call `stopBluetoothLeScanner()` before `super.onDestroy()`. I should probably check that this method is harmless when no scan is running. Tests should cover a failed download: the dialog is dismissed, the toast appears, and OTA does not start.